Image uploads started from this class go through ImageUploader.start. That method now takes the compression method before the upload method. All three call sites still pass the target first, so they no longer match the signature. The upload paths need to work again for string, file and Uri sources.

In class s_2 there are three places that call ImageUploader.start. One parses the payload string into a Uri, one takes a Uri from an existing file, and one casts the source to a Uri directly. Each passes the Uri, then target cast to UploadMethod, then options cast to CompressMethod, then callBack. The start signature has probably been reordered to take the CompressMethod before the UploadMethod. That would explain why these calls fail to compile, or cast wrongly, in all three branches.

The cleanest fix is to swap the two arguments at each call so they follow the new order. Adding an overload or reverting the signature would keep two orderings around. Named arguments would also work, but positional calls match the rest of the code. I also need to check other callers of ImageUploader.start elsewhere in the project. A test should cover each of the three source types and confirm that the chosen compression and upload methods reach the uploader unchanged.